Some names in the phone login screen and its view model are misspelled or misleading. The LiveData that picks between the main and the additional view sets is called "Vies" rather than "Views", and the consent flag is spelled "Chequed". Other parameters and locals nearby are named vaguely. These should read correctly so the code is easier to follow and search, and behaviour must not change.

PhoneActivity observes `showMainVies` and `showAdditionVies` from PhoneViewModel. The view model posts `true` to exactly one of them, depending on the AUTH_MOE toggle. In the text watcher, the activity works out `isChequedPersonalData`, which is the checkbox state when the licence block is visible and `true` otherwise, and passes it to `checkEnabledSendButton`. I want to rename these to `showMainViews`, `showAdditionViews` and `isCheckedPersonalData`. The activity's private handler methods are already called `showMainViews` and `showAdditionViews`, so the observer lambdas will look symmetric once the rename is done.

This is a rename only, and it spans both the Kotlin code and the Java code. The public LiveData properties change name, so every place that references them has to change with them: the activity, the backing `...Data` fields in the view model, and the posts in the toggle branch. I'll probably also give `textAuthEsia`'s parameters names that match its caller, `code` and `redirectUrl`. I'll clean up a few names in EnterAddressActivity too. No logic changes. A compile check plus the existing screen tests should confirm that the right view set still shows for each toggle state and that the send button enabling behaves as before.